The spelling pad draws a typed answer from the edit steps in the order they are returned. Today that order runs from the last letter back to the first, so the marks land on the wrong letters. The steps should come back ordered from the first letter onward.

Right now the diff function walks back from the final cell, cells[except.length][actual.length], following each cursor's previous link until it reaches null or an INIT step, and it adds each step as it goes. It then returns steps.toList(). Since the walk starts at the end, the list is in reverse letter order, and the comment even says the steps come out last edit first. Any caller that draws the steps left to right, as the spelling pad does, puts them in mirror order. The simplest fix is to return steps.reversed() at the end. Reversing the finished list is cheaper and clearer than inserting each step at the head of a mutable list, and the trace loop stays untouched. I also reword the comment so it states the order the function now guarantees.

Symmetric cases like "cat" against "cut" give [NOOP, REPLACE, NOOP] either way, so they prove nothing. A test needs an edit that is off-centre. With "cart" expected and "cat" typed, the steps should be NOOP, NOOP, INSERT, NOOP. The INSERT step's text between start and end should read "r", which shows the missing letter is taken from the expected word. Other callers probably depended on the old reversed order, and I still need to check them.